The code that reads the weekly blood-glucose reminder response gives its values misleading names. The day-keyed map from the server is just called `temp`, the Saturday reminders go into a variable named `sunMap`, and the Sunday reminders go into an anonymous `map2`. Anyone reading it could think Saturday's data is being treated as Sunday's, or miss a real mix-up later. Please give these values names that match what they hold and the day they belong to. The parsed result must not change: seven entries in Monday-to-Sunday order, with the same defaults for days that have no reminders.

Right now, when the reminder request returns a HashMap with a "data" entry that is itself a HashMap, the code casts that inner map to a variable called `temp`. For each of the keys MON, TUE, WED, THU, FRI, SAT and SUN in turn, it checks that the key exists and that its value is an ArrayList. If so, it builds a Map<String, String> from the list's "mark" and "warntime" fields and appends it to `list`. If not, it appends a map holding the single pair "-1" → "-1", which the comment explains means no reminder is set for that day. The comments number the days from 0 for Monday to 6 for Sunday, so where each map lands in `list` matters.

The trouble is purely in the names. `temp` says nothing about a map of reminders keyed by weekday. The comment above the Saturday block says 周六 and the key it reads is "SAT", yet the local is `sunMap`. The Sunday block then uses `map2`. Anyone checking the order of days has to trust the keys and comments over the variable names. Anyone copying the pattern for a new day could easily propagate the Saturday/Sunday confusion. The behaviour is correct today; the risk is a future edit.

I'll rename `temp` to `warnsByDay`, which says what the map holds and how it is keyed, and use it in every containsKey, instanceof and get call. The Saturday local becomes `satMap`, matching the `monMap`, `tueMap`, `wedMap`, `thuMap` and `friMap` pattern. That frees `sunMap` for the Sunday block, replacing `map2`. One alternative would be to fold the seven near-identical blocks into a loop over an array of day keys. That would remove the naming problem entirely, but it changes the shape of the method more than I want for a clarity fix, and it risks reordering the entries. Keeping the existing structure and fixing only the identifiers keeps the change easy to review.

There is one small structural wrinkle to respect. The Saturday block declares its map before the if and assigns it in both branches, while the Sunday block declares a fresh map inside each branch. When I reuse the name `sunMap` for Sunday, it must not clash with anything still in scope. Because the old Saturday variable is being renamed to `satMap`, no outer `sunMap` remains, so declaring `sunMap` inside each Sunday branch is legal. I'll keep Sunday's per-branch declarations as they are. The order of `list.add` calls stays Monday through Sunday, and the "-1"/"-1" default is untouched, so whatever reads `list` by index is unaffected. The loop variable `map` inside each for-loop stays as it is.

Nothing outside this method should need to change, since these are all locals. The same kind of cleanup is happening in neighbouring activities, such as `goods` becoming `address` and `long1` becoming `warnId`. This fits that effort, and no shared API moves with it.

Since the behaviour is meant to be identical, a test should pin down the output of this parsing for a representative response. Given a "data" map with lists under some day keys, and missing or non-list values under others, `list` should have seven entries in Monday-to-Sunday order. Each present day should map its "mark" values to its "warntime" values, and each absent day should be exactly {"-1": "-1"}. The key case is distinct SAT and SUN data, so the test proves Saturday's reminders end up at index 5 and Sunday's at index 6.